The conflict dialog hands its bundle reader objects straight to SafeLazy, which ties SafeLazy to a generic Supplier<Any?> contract. SafeLazy should take a plain zero-argument function instead. The dialog must still lazily read the device name, type, room and pin from its arguments exactly as it does today.

Today ConflictDialogFragment builds four providers by passing a BundleValueReader instance, with index 0 to 3, directly into SafeLazy. That works only because BundleValueReader implements Supplier<Any?>, so SafeLazy probably expects that interface. With SafeLazy moving to a function-typed parameter, probably () -> Any?, those calls no longer fit. A bound reference to each reader's get method adapts them without touching the readers' logic. I could write a lambda that calls get, but the bound reference is shorter and says the same thing. I keep one reader per property, so each captures its own kind. The reader's when on kind stays as it is.

Laziness must hold. The arguments bundle is probably not ready when the properties are initialised, so get must run only on first access, never at construction. BundleValueReader's supertype also becomes a non-generic Supplier, and I still need to check what that name resolves to now. A test should pin down that each provider returns its own bundle field and that nothing reads the bundle before first access.